The main screen's bottom navigation gets the wrong side padding on large screens. The screen width is read in dp, but the total width of the navigation items is computed in pixels, so on high-density displays the items look wider than they are. Padding then drops to zero, or comes out far too small, even when there is plenty of spare room. Items should be centred with half the real spare width as padding. Separately, the styled-attribute arrays read when theming the status and navigation bars are never released, which leaks resources.

`calculateSidePadding` reads `configuration.screenWidthDp`, which is in dp. It multiplies `getDimension(R.dimen.item_bottom_navigation_max_width)` by `itemCount` and compares the two values. `getDimension` returns pixels, so at any density above 1 the item total is inflated by the density factor. The `screenWidth <= itemTotalWidth` check then returns 0 much more often than it should. When it does not, the spare width is smaller than the real one. The doc comment already describes the example in terms that only make sense in dp, since the result goes through `dpToPx`. So dp is the intended unit for the arithmetic.

I will convert the dimension to dp by dividing it by `displayMetrics.density` before truncating to Int and multiplying by `itemCount`. Converting the screen width to px instead would also work, but the later `dpToPx` on the result expects a dp value, so that path would force changes further down. Keeping everything in dp leaves the rest of the function as it is. The per-item value is truncated before multiplying, so fractional dp on odd densities can shave a little off the total. That is acceptable, and the integer division in the doc is already lossy. I will make the doc example name dp explicitly.

In the system bar styling, each `obtainStyledAttributes` result is read and then discarded without `recycle()`. I will recycle the status bar colour array right after its `getColor`. I will recycle the light-status-bar array after the flag is set or cleared. On API 27 and above, `typedArray2` is reassigned for `windowLightNavigationBar`, so the first array has to be recycled before the reassignment or it is lost. I still need to check that the second `typedArray2` is recycled after its `getBoolean`, and that no path reads an array after recycling it.

A test for `calculateSidePadding` should use a density other than 1, for example 2 or 3. It should check that a large screen whose dp width exceeds the item total in dp gets half the spare dp, converted to px. It should also check that the result is 0 when the screen is not wider, and 0 when the screen is not large.